The overriding DAO methods in CommentDaoImpl (insert, insertAll, delete, update, replace) cast their arguments to Comment or Comment[] even though the parameters already have those types. This adds noise and compiler warnings. The comment on insert also credits the guard against non-Comment arguments to that cast, which is misleading. Clean these up so the code reads honestly without changing behaviour.

Each of these overrides already declares its parameters as Comment or Comment[], and then casts them to the same type before handing them to the matching helper: insertComment, insertComments, deleteComments, updateComments or replaceComment. A cast to the declared type does nothing at runtime. It only draws redundant-cast warnings and suggests a conversion is happening when none is. The comment on insert says this cast makes a non-Comment argument fail with ClassCastException before the database is touched. If that guard exists at all, it probably lives in the bridge method generated for the override, which casts to Comment when CommentDao's abstract signature is more general. The explicit cast inside the method body can never see anything but a Comment.

So I'll drop the casts and pass the parameters straight through. I'll also reword the insert comment so it puts the ClassCastException on the bridge cast. Nothing else needs to change, because the helpers keep their signatures and the values passed are identical. The bridge claim rests on CommentDao's declarations, which I still need to look at. A test can pin behaviour down in two ways. Each override should still reach its helper with the same arguments. If the parent type is generic, calling insert through a raw reference with a non-Comment object should throw ClassCastException before any database work happens.